When a tweet setting such as tweet counters is changed, the timelines refresh, but the pictures Glide keeps in memory are not cleared. The memory clear currently runs off the main thread, where Glide does not allow it, so stale images can stay in memory. Changing a tweet setting should empty the in-memory picture cache as well as the disk cache.

In LauncherActivity, the code that refreshes the timelines after a settings change puts both Glide calls inside one doAsync block, clearDiskCache and then clearMemory. The comment there only explains why clearDiskCache must be off the main thread. But Glide requires clearMemory to run on the main thread, so calling it from the background task probably fails, and the memory cache is never emptied. My plan is to keep clearDiskCache inside doAsync and move clearMemory out, calling it directly on the main thread just before the adapters' notifyDataSetChanged calls. I also want to update the comment so it states the rule for each call. I am not putting both calls on the main thread, because clearDiskCache does blocking disk work there.

For the test, I will add to SettingsTest's tweet-counters case. It gets Glide's bitmapPool for phone.app and puts a small ALPHA_8 bitmap into it before opening the tweet settings. Then it toggles tweet counters and goes back home until the clock and "1.5K" appear. After that, bitmapPool.get with the same 3×3 size and config should return null, which shows the memory clear reached the pool. The disk clear is still asynchronous, so the test does not try to check it.